Several repository write methods for hives, hive audits, frames, frame audits, inspections and feedings have names that don't match what they do. For example, creating a new hive goes through a method called "update", while editing an existing hive goes through one called "insert". This makes every call site misleading and invites bugs, such as duplicate rows or silently dropped writes. The names should describe the real write behaviour, and every caller should use the correctly named operation.

During the server sync in this presenter, each fetched hive with latestVersion true is stored through updateHive, and an audit is written for every fetched hive through updateHiveAudit. Frames go through update and insertAudit, inspections through update, and feedings through updateFeeding. Elsewhere the pairing is reversed. Hive creation calls updateHive, and edits such as saveHive or renumbering call insertHive. Audits are created with updateHiveAudit, and an existing audit is changed with insertHiveAudit. So the names of the hive and audit pair are inverted against their use, and the inspection and frame names are probably no better. One option is to leave the names and add comments, but then every future caller still reads the wrong verb. I'd rather rename at the repository level so that insert means a new row and update means an existing one. Feeding sync becomes upsertFeeding, since a fetched feeding may or may not already exist locally. Frames get insertFrame and insertFrameAudit, so the entity is clear.

Every caller of the renamed methods has to move together. That includes the hive, apiary, feeding, inspection, medicine, demo and create presenters, plus the lookup renames in HivePresenter2. I still need to check that the DAO conflict strategies really match the new names. Tests should pin down a few things. After a sync, each fetched hive with latestVersion true has one row. Every fetched hive gets an audit, whatever its latestVersion. Fetched inspections with no date take their modified date. Re-syncing the same feeding does not duplicate it.